In PushNotifier2, the method that builds the notification click PendingIntent names its Intent `localIntent`, which tells a reader nothing about its purpose. Rename that local so the name says it is the intent fired when the user taps the notification. Behavior must not change: same action, target service, flags, extras and request code.

`createClickIntent` builds an Intent with the notification CLICK action and targets `SGPushMessageService` in our own package. It sets flag value 32 when the SDK is at least 12. It attaches url, app_id, message_id, message_key (the notificationId actually used, as a string), payload, title and text. It then wraps everything in `PendingIntent.getService`, using notificationId as the request code and FLAG_UPDATE_CURRENT. The variable is called `localIntent`, which only says it is a local variable. That matters here because the method comment explains that a repeated id updates the extras of an existing PendingIntent, so it should be obvious which intent those extras belong to.

I'll rename it to `clickIntent` to match the method name and the CLICK action. I'm renaming only this variable and not touching the literal 32 or the extras, so the change stays purely cosmetic. The variable is local to this method, so no other code needs to change. A test, if one exists, should still see the same action, component, extra keys and values, and request code on the resulting intent.